Several JSON-parsing methods in ApiJsonImple name their input string parameter "mas", which reads like a typo and makes the code harder to follow. Jsoncreditborrowing, JsonPostMessage, JsonInviteMessage and jsonIncomeDatalist should use a clear, consistent parameter name for the raw response text. Their behaviour should not change, so parsing results stay exactly as they are today.

Each of these four methods takes the raw server response as a String called "mas". Three of them pass it straight into new JSONObject(...), and Jsoncreditborrowing ignores it and returns null. The name doesn't mean anything, and it's probably a misspelling of "msg", which fits better since ApiResponse already has a setMsg field. I'm renaming the parameter to "msg" in all four signatures and updating the JSONObject constructor calls in JsonPostMessage, JsonInviteMessage and jsonIncomeDatalist to match. Parameter names in Java aren't part of the method signature, so the ApiJsonMsg interface doesn't have to change and callers aren't affected. I'll still check the interface's declared names so the two stay consistent.

I'm deliberately leaving the logic alone. That means the null return in Jsoncreditborrowing, the unused JSONObject in jsonIncomeDatalist's try block, and the show_err versus user_show_err handling all stay as they are, because mixing behaviour changes into a naming cleanup would make the change harder to review. The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged, since the same input string reaches the same JSONObject calls.